The video test class carries its own copies of helpers that the other test classes also keep for themselves. It has a reflective private-field reader, a text-of-child-view reader, a fixed-length "let things settle" loop, a video-list counter, and a pull-to-refresh helper that nothing calls any more. It also writes out click-then-idle and adapter-count lookups by hand. These copies drift apart, and the settle loop's wait is hidden and fixed. I want the video tests to use the shared test-base helpers and Robolectric's own reflection utility, with no behaviour change in what the tests check.

The video test class has gathered several private helpers. `field` walks the class hierarchy with `getDeclaredField`, makes the field accessible and returns its value. `text(View, int)` reads a TextView child. `videoCount` reads the item count of `rv_video_list`. `settle()` runs `idle()` fifty times with a 10 ms sleep between. `pull(SwipeRefreshLayout)` reaches into `mListener` to fire a refresh. In a few places the tests call `view(id).performClick()` followed by `idle()`, or cast `view(id)` to RecyclerView to count adapter items.

The base class now provides most of this. It has `text(View, int)`, `click(int)` which goes through `tap`, and `settle(long millis)`, which keeps the main looper running through `waitFor` until the time is up. It also provides `itemCount(int)` for adapter counts. Other test classes already use `itemCount` in their `waitFor` conditions, though I still need to look at its definition to confirm it returns the adapter item count of the RecyclerView with that id. The private `text` in this class clashes with the base class's protected static one, so it has to go. Keeping it would leave a duplicate with a narrower access modifier.

For field access I'll use Robolectric's `ReflectionHelpers.getField` as a static import instead of moving `field` into the base class. It also looks through superclasses. It is generic in its return type, so lines like `RecyclerView race = getField(f, "rvRaceVideo")` still compile without casts, and it drops the hand-written reflection loop. One edge case: the old helper threw IllegalArgumentException for an unknown name. Robolectric's helper fails in its own way, but either way the test fails loudly, which is all that matters.

`settle()` becomes `settle(500)`. The old loop slept at least 50 × 10 ms, about half a second, plus the idle passes. Passing 500 keeps roughly the same window and makes it visible at the call site. The new version drives the looper through `waitFor`, which probably keeps tasks running the whole time rather than in bursts. That suits the check that scrolling to the end twice still leaves exactly 12 items.

`videoCount` and the `rv_recommend_video` / `rv_my_video` / `rv_coach_video` casts all become `itemCount(id)`. The two `performClick(); idle();` pairs become `click(id)`. `pull` has no callers, so it goes along with the SwipeRefreshLayout import. The `java.lang.reflect.Field` import also goes, since nothing uses it once `field` is removed. The private `row`, `tile`, `layout` and `scrollToEnd` helpers stay as they are. The private `row` takes an Activity and so differs from the base `row(RecyclerView, int)` overload, so they don't clash.

The tests themselves pin down the behaviour: same assertions, same counts, same titles. The video test class should compile against the base class with no duplicate members. The paging test should still see 10, then 12, then still 12 items after the second scroll, and the circle, search and coach tests should still pass.